Callers of the network layer pick the HTTP method by passing bare integers such as 0 and 1, and some pass unrelated constants like GET_USERINFO_SUCCESS or GET_COUPON_SUCCESS. The chosen method should be obvious at each call site, so a wrong request type is hard to introduce and easy to spot.

In ActivitySelectSeats, the course request calls NetworkNew.send with 0 and the second request calls it with 1. Probably 0 means a GET and 1 a POST, but nothing at the call site says so, and the same guessing happens across the app. ActivitySetting even passes GET_USERINFO_SUCCESS, and ActivityMyCouponInfo passes GET_COUPON_SUCCESS. These are callback codes that only work if their values happen to match. I want named GET and POST constants on NetworkNew and on the older Network class. Every caller then names the method, and I replace the literals here with NetworkNew.GET and NetworkNew.POST.

I am keeping the int parameter and not switching to an enum. That leaves the send signatures as they are and keeps the change small. The constants must hold exactly the values callers used before, probably 0 and 1. I still need to check whether GET_USERINFO_SUCCESS and GET_COUPON_SUCCESS equal the GET value. If they do not, those screens have been sending a different request type than intended, and naming the method changes what they send. A test should confirm that each constant maps to the intended HTTP method in both network classes.